The history screen tests cover little of what users actually do with history. The check that a searched station is offered again on the planner only looks at the first history list under the input, and it only recognises the plain history row. A place shown in the drag-and-drop history tab therefore goes unnoticed. Three flows have no test at all. Dragging a history place onto the destination field should start a search. A trip saved in "My trips" should be listed and should open its details. An address added twice to "My addresses" should be stored once, and the app should show its duplicate message.

Today `offers` looks up `R.id.history_recycler_view` with `findViewById`, which returns only the first match. It then binds each adapter position itself and accepts a row only if it contains a `LocationHistoryItemView`. The planner can show more than one history tab, and the drag-and-drop tab renders its rows as a different view class. When that tab is the one carrying the place, the check fails even though the user sees it. When the assertion fails, the message says nothing about what the planner did show, so I also want to pass `ScreenRunner.texts(planner)` as the failure message.

I am keeping the idea of binding rows through `createViewHolder` and `bindViewHolder`. Under Robolectric a list is often not laid out, so counting visible children would miss rows. What changes is how lists are found and how rows are read. I will recurse through every `ViewGroup` and treat any `RecyclerView` as a candidate list. For each bound row I will accept either a `LocationHistoryItemView` or a `DragAndDropHistoryItemView` and compare the name of the history item's location. A loose tree walk is a little more permissive than pinning one id, but it matches the question "is this place offered under the input", whichever tab holds it.

For dragging I need real touch input, not a direct call into the drop handler. Otherwise the test would not prove that the gesture works. I will send a DOWN event through `app.dispatchTouchEvent`, then ten MOVEs stepping from the centre of one view to the centre of the other, then an UP. Before dragging, the test waits until the drag-and-drop tab shows an item and the target field carries its `tag_drag_and_drop` tag. It also asserts that the item has height and lies within the window, because a drag from an unlaid-out view would prove nothing. The negative case comes first: a drop on the tab row must leave the planner showing and must not make Nordbahnhof the start. After that, a drop on `input_target` must leave the planner. The test then asserts that the request has Nordbahnhof as start and Hauptbahnhof, set beforehand as the target, still as destination.

For saved trips I search Nordbahnhof to Flughafen, open the first `ConnectionView` and take the connection from `ConnectionDetailsScreen`. No screen in this version offers saving, so I store the trip with `History.add(trip, ...)` the same way a saved trip is stored. The test then opens `SavedConnections`. It expects a `ConnectionHistoryItemView`, and it expects the "no future trips" text to be absent. A click on the row must reopen the details showing an equal connection.

For addresses, a helper taps "add", waits for a new `FavoriteLocationDialog` fragment and keeps tapping the name field until a `LocationSearchFragment` with its input is up. It types the name and idles the looper for 500 ms, since the search waits for a pause in typing. It then measures and lays out the results list at a phone size, because the test window leaves that list with no height. It picks the first result starting with the name and waits for the sheet's add button to be enabled. The first add must show the place on `MyAddressesFragment`, with exactly one quick-access item. The second add must show the duplicate-location message in a dialog and still leave one item.

Stored addresses outlive a test, so the duplicate part runs in a try block and a finally clears the location history repository. Without that, later tests would start with a stale address. The other tests only add to history and need no extra cleanup.